MessageDetailActivity does not build. Its back handling walks `activityStack` expecting `Activity` items, and the compiler rejects this. The screen should compile again and keep the same back behaviour: finish when SlidingMainActivity is already open, otherwise go through the splash screen first, so the app does not simply close.

Two places in MessageDetailActivity loop over `activityStack` with an `Activity` loop variable and set `foundMainActivity` when they hit a SlidingMainActivity. One is the back handling; the other is a second path meant to behave alike. The compile error probably means `activityStack` is declared as a raw collection, so its items come back as `Object`. The new AdvertActivity sidesteps this by looping over `Object`, since `instanceof` works either way. Changing the field's declared type in the base class would fix it at the root, but it would touch every subclass.

I'll keep this local and cast to `List<Activity>` in both loops, which needs a `java.util.List` import. This keeps the typed variable, at the cost of an unchecked-cast warning. I still need to confirm that the runtime type of `activityStack` really implements List, for example a Stack or ArrayList. If it doesn't, the cast throws ClassCastException at runtime. The existing null check stays in front of both loops. A test should check both cases: back finishes directly with SlidingMainActivity on the stack, and goes through the splash screen without it.